The names in the menu, score table, score display and board effects are vague and inconsistent, which makes the code hard to follow and awkward to drive from tests. I want clear, consistent naming across these classes, with no change in behaviour, and tests that show the title menu still works.

Right now, when the menu opens the score view, `MainMenu` stops the timer, makes `display` the current screen, and passes it the table and the canvas through `setScores` and `setCanvas`. `drawScores` loops while `i < scores.count` and reads `scores.values[i]` next to `scores.names[i]`, drawing each row twice, first as a grey shadow. The names `count` and `values` say little about what they hold. The display setter `setCanvas` also doesn't match the `setGame` that `GameCanvas` already calls on `gameScreen`.

I'm going with plain renames. The table gets `size` and `scores`, with `addScore` taking the place of `add`. The display gets `setHighScores` and `setGame`. `NameEntry` is updated to use `highScores`. `Board` effects get `frame` and `position`, and `GameData.init` becomes `loadImages`. The class definitions behind these names still need a look, and every caller has to change together or the code won't compile. The loop bound stays the table's fill count, so empty rows are still skipped. The tests should pin down the behaviour. On startup `gameScreen` is current with entry 0 selected and the first strip lit. Up and down keys (-1 and -2) wrap between 0 and 2. The left soft key (-6) starts a game with score 0 at level 1.